The listener attached to one of the tracker's tasks says it records whether the last sync succeeded, and it points at a sync-state object and an uploader field. In fact it records whether activity updates are registered on the location tracker. The misleading names make the tracking code hard to follow and should match what the code really does.

Today `SyncCompletionListener` holds a `SyncState` owner. `onSuccess` sets `lastSyncSucceeded` to true. `onFailure` sets it to false, then calls `getPackageName()` on `AtraxKT.dataUploader` and `toString()` on the exception. Both results are discarded, so the failure path changes nothing else. The object this listener really serves is the location tracker, and the flag means "activity updates registered", not anything about a sync. I'm retyping the owner as `LocationTracker` and writing `activityUpdatesRegistered`. `AtraxKT.dataUploader` is only used for `getPackageName()`, which suggests it holds an application context, so I'm switching to `AtraxKT.appContext`. I'm keeping the behaviour identical and leaving the local `syncState` names alone to keep this a pure rename.

This only compiles if `LocationTracker` exposes a writable `activityUpdatesRegistered` field and `AtraxKT` exposes `appContext`. Every place that builds this listener must pass the tracker, and those call sites still need a look. The other AtraxKT field renames in related classes go along with this. A test should pin down that success sets the flag true, failure sets it false, and failure changes no other state.